The suspend-lambda class that carries the ten labelled async operations (WebView setup, cipher calls through OrderGateway, redirect pages, challenge handling, account and broker updates, image loading, field validation) needs to go by the name AsyncOperationContinuationPending instead of AsyncOperationContinuation. Callers and anything that looks the class up by name should find it under the new name. Behaviour must not change: every label must still create, invoke and resume exactly as it does today, with the same slot contents and return values. A half-done rename would leave the class failing to compile or failing casts at runtime.

The class today extends SuspendLambda and implements Function2, keeping a final label plus four slots named first, second, third and fourth. Four constructors fill those slots differently depending on the label, and the class comment says create, invoke and invokeSuspend must agree on each slot's type for every label. Inside the class, create builds a fresh instance for each label. Invoke casts the result of create back to the class's own type before calling invokeSuspend. So the class name appears well beyond its declaration: in every constructor, in each new expression in create, in the local variables typed for labels 4, 5 and 6, and in every cast in invoke.

The request is purely about the name, so I am renaming in place rather than adding anything alongside. One option the code might suggest is keeping the old name as a thin subclass or alias. That does not work here. The class is final, Java has no type aliases, and create always builds an instance of the class itself. Any second type would make the casts in invoke point at something different from what create returns. A single consistent rename keeps create and invoke agreeing on the type, which is the invariant the comments insist on.

Because this is a public class in Java, the file itself has to carry the new name as well. Beyond that, I still need to check the rest of the project for anything that names the old class. That includes places that launch these operations, keep or shrink rules, reflection, and logging or string lookups. I expect most construction happens within this class, but I have not confirmed it.

The rename has to leave the label logic untouched, and a few spots in it are easy to disturb by accident. Label 8's constructor puts the image state in fourth and the loading flag in third, and create deliberately passes fourth before third to keep them in place. That argument order must survive. Labels 4, 5 and 6 go through the constructor that leaves first unset, and create fills first with the receiver right after construction. The retyped local variable in those cases must still be the object that gets assigned and returned. Label 6's invoke casts the receiver to AttributeMap rather than CoroutineScope, and that cast stays as it is. Labels 1 and 2 keep their gateway-first constructor. The default branch still covers the field-validation label. Labels 0, 3, 7 and 9 are listed as using the four-slot constructor.

The return behaviour of invoke also stays fixed. Labels 0, 4, 5, 6 and 8 run invokeSuspend and then return Unit.INSTANCE. Labels 1, 2 and 3 and the default branch return whatever invokeSuspend returns, so callers can still see a suspension marker or a result. I should not merge these branches while touching them, even though each now carries the same longer cast, because the difference between them is meaningful.

A test should create an instance for each label through the matching constructor and call create with a receiver and continuation. It should then assert that the result is an AsyncOperationContinuationPending with the same label and the same slot contents. For label 8, it should check specifically that third and fourth are not swapped. For labels 4 to 6, it should check that first holds the receiver. A second check through invoke should confirm which labels return Unit and which pass through the invokeSuspend result. A plain compile of the whole project should catch any reference to the old name that I miss.